The background-loading code in LoadBitmapTask, along with several other classes, carries small pieces of dead weight. There are variables given a value that is never read, temporaries held only to be returned or used once, and redundant casts or string concatenation. Static analysis flags these, and they make the code harder to read. The goal is to tidy them up without changing any behaviour.

In LoadBitmapTask, three methods start with `int id = R.drawable.wp_image_1`. Every path then either returns early or reassigns id from `ResourceUtils.images[bg]` before reading it, so that first value is never used. I will drop the initializer and declare id where it is first really assigned. The method that loads into an ImageView also keeps a `RequestCreator creator` only to call `into(image)` on it. I will chain the Picasso calls instead, with `noPlaceholder()` for the file path and `placeholder(placeHolder)` for the resource path. The load order, the early `return true` when the file exists, and the `bg == -1` guards all stay as they are. Once nothing in this file uses `RequestCreator` or `R`, their imports may be unused. That still needs a check, because other methods in the file may use them.

The same cleanup applies elsewhere: the unused `height` in the custom ImageView's `onMeasure`, temporaries in `DpiUtil.pxToSp`, `PasscodeView.fromXml` and the Handler post, redundant View casts, and the `"" +` before `StringBuilder.append`. That last one needs care. Dropping the prefix chooses an `append` overload based on the static type of `randoms.get(...)`, so I need to confirm it appends the same text. No new tests are needed beyond checking that behaviour is unchanged: the wallpaper appears with the right placeholder, and PIN entry builds the same password string.